The settings and configuration wiring in the app component is built from the wrong dependencies. The preferences migration and the settings persistence get the display-info provider instead of shared preferences. The allowed-types loader gets the display-units provider instead of the Gson instance, and the configuration repository gets the display-density provider instead of Moshi. So settings persistence and configuration loading cannot work with the objects they expect. Each of these should receive its proper dependency, each dependency should exist before anything uses it, and the comments there should describe what is really built.

In the component's initialization method, the block after the context chain builds the settings stack. `SharedPrefsMigration_Factory` is created from `displayInfoProvider`, and `SharedPreferencesPersistence_Factory` takes `displayInfoProvider`, `integerProvider` and that migration factory. A bit further down, `AllowedTypesLoader_Factory` takes `stringsProvider` and the display-units provider, and `MoshiProviderFactory` takes `displayDensityProvider`, `stringsProvider` and the loader. The comments there talk about unit, distance, label and duration formatters, which matches neither the classes nor what they need. A migration and a persistence layer need shared preferences. An allowed-types loader needs a JSON parser, and a Moshi-based repository needs Moshi. Display info, display units and display density are the wrong inputs.

The objects I need already exist in this method but are built too late. `sharedPreferencesFactory` is assigned only after the position providers, well after the settings persistence is constructed. `jsonProvider` and its local `json` are created down among the auth HTTP wiring. If I just swapped the arguments, the factories would capture fields and locals that are still unassigned. So the fix is partly about order. I move the `sharedPreferencesFactory` assignment to right after the context chain, since it only needs `persistenceModule` and `contextProvider`, which are ready at that point. I move the Gson provider up into the configuration block and drop its old spot. `authorizationApiProvider` still uses the same local `json`, now declared earlier. I need to confirm both places sit in the same block scope so the later reference still compiles.

For Moshi I assign `moshiProvider` from `app.mapcache.MoshiFactory.create(databaseModule)` in the configuration block, just before the loader and repository. I still need to check whether `moshiProvider` is also assigned somewhere later in this method. If so, that later assignment should go, so there is one provider instance and no surprising reassignment. It stays unscoped here, the same as the migration factory.

I could instead rename the local variables `unitFormatter`, `labelFormatter` and `durationFormatter` to match what they hold. I'll keep the names so the change stays focused on the wiring. I only rewrite the comments, which are what a reader relies on to understand the ordering. They now say that the migration factory is unscoped while the persistence wrapping it is, and that the loader takes Gson and the repository takes Moshi plus the loader. They also say that `SettingsPersistenceRepositoryImpl_Factory` needs both persistence and configuration, so that block must come first. The existing note that the context chain must stay ahead still holds, and it matters more now that the preferences factory leans on it.

After this, the local `displayUnits` is assigned but no longer passed to anything in the block. `displayUnitsProvider` is still stored, so other users of the field are unaffected, and `displayDensityProvider` is likewise still built. I should check whether anything else reads these fields. If nothing does, a follow-up can remove them, but I won't do that here. The empty settings store and delegate binding further down don't touch what I'm moving. The auth wiring still gets the same `json` instance, since I moved its creation rather than duplicating it.

A test should build the component and resolve the settings persistence repository. It should check that the migration and persistence are built from shared preferences, that configuration parsing goes through Gson for allowed types and Moshi for definitions, and that nothing is handed a null provider. A second check should confirm the authorization API still shares the one Gson instance.